In the main screen's expanded player panel, the play, previous and next controls at the bottom have to react to a real finger tap. Nothing checks today that a touch landing where these controls are drawn actually reaches them and changes playback. The tests only exercise the next button that flings the top card, and the card's seek bar, timer icon and album menu. I want coverage proving that tapping play pauses and resumes, next moves to the next song and previous goes back. These are the controls people use most once the panel is open.

The player panel test already builds the main screen with a three-song queue, skips to the next song and idles. It covers the card fling, the seek bar, the timer icon and the album menu. Nothing touches the controls at the bottom of the expanded panel. A check that simply calls performClick on them would pass even if they sat off screen or under another view. So the new check has to go through the window's normal hit-testing.

For that, I read each control's position with getLocationInWindow and aim at the centre of its width and height. I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP through the decor view's dispatchTouchEvent. Then I idle so the player can act. Before dispatching, I assert the point lies in the lower half of the window and above its bottom edge. That confirms the controls really sit at the bottom of the expanded panel, and a point outside the window would make the test meaningless. The panel is expanded with setPanelExpanded(true), followed by a longer idle so its slide has settled before the first tap.

The sequence I want to pin down is this. Tapping play pauses playback, and tapping it again resumes. Tapping play_next makes b the current song, and tapping play_pre brings back a. Each of these is a visible playback change. If a tap lands on the wrong view, that step fails.

PlayerFragment measures its controls only once per process, keyed on a static flag, sizesInitialized. On a device that is harmless, because the process ends with the play service, so every fresh main screen is the process's first. Under Robolectric, however, all the tests in this class share one JVM. After the first test, every later main screen would skip that measurement, and whether taps land could depend on test order. So before building the activity in setup, I reset the flag to false.

I do the reset by reflection from the test rather than making the field non-static or adding a reset method to the fragment. The production behaviour matches the device lifecycle, and I do not want a test-only entry point in the fragment. If the field is ever renamed, the reflection throws an IllegalStateException, so the test fails loudly instead of quietly running against a stale flag. I still need to check whether other tests that build MainActivity have the same dependence on this flag.

The class comment is updated to name the expanded panel's play, previous and next alongside what the class already covers. The imports needed are SystemClock, MotionEvent, View, PlayerFragment and java.lang.reflect.Field.